FunctionReferenceAdapter does not compile. It extends and calls into kotlin.jvm.internal classes by names that are unclear and probably do not exist in the real stdlib: b, a, a(), and a bare ey0 check. I want the adapter to build against the actual Kotlin stdlib reference classes and keep its behaviour, so that anything relying on it compiles and works.

Right now the adapter subclasses kotlin.jvm.internal.b and passes kotlin.jvm.internal.a.NO_RECEIVER. It gets the owner class with (container as dn).a() and sets flags to 0 when the container is ey0, otherwise 1. None of b, a, dn, ey0 or fy0 resolve to real stdlib types here. The intent is still clear: a FunctionReference built with a no-receiver marker, an owner jClass, a name, a signature and flags. So I'll point the code at FunctionReference, CallableReference.NO_RECEIVER and ClassBasedDeclarationContainer.jClass. KClass becomes ey0<*> because it is generic.

Renaming every use site would make a larger edit. Aliased imports (dn, ey0, fy0) are smaller and keep the KDoc, which mentions dn, accurate. The flags rule stays the same: 0 for a KClass container, 1 for any other container. The explicit-owner constructor simply forwards its flags unchanged. Other stdlib-style helpers in this package probably need the same treatment. A test should build an anonymous adapter with String::class.java and check that name comes back as "length".